LogManager leaks file handles when it loads and saves its config file. The read path never closes its RandomAccessFile. The write path closes it only when every write succeeds, so an exception leaves it open. commonParams is a plain HashMap, but different threads can read and change it. In a long-running app this can use up descriptors or corrupt the map. Both files should always be released, and the shared parameters should be safe to use from more than one thread.

When LogManager loads its configs, it opens a RandomAccessFile on configFile in "r" mode, reads a length prefix and then the bytes, and never closes the file. The save path opens the file in "rw" mode and writes the length and the data. It calls close() only at the end of the happy path, so if getBytes or a write throws, the handle is left for the finalizer. I'll put each use in try/finally. On load I move the declaration of data outside the block so the JSON parsing that follows can still use it after the file is closed. I keep the Java 6 style rather than try-with-resources. The file already uses diamond `new HashMap<>()` code but may target an old Android API level, so I'd rather not rely on language-level support.

The existing catch blocks for IOException and JSONException still handle failures the same way. The only difference is that the file is now closed first. A truncated file that makes readInt or readFully throw is exactly the edge case the finally covers. For commonParams, the simplest change that keeps the declared type is Collections.synchronizedMap. ConcurrentHashMap would reject null values, and callers may be storing those, so that still needs a check. Any code that iterates over commonParams probably still needs an explicit synchronized block on the map. A test should make the config read fail partway and check that the file can then be deleted or reopened. It should also hit commonParams from several threads at once.